Several methods on Actor and its subclasses have names that contradict what they do, which makes the combat and state code hard to follow. onHit is the state-1 walking handler. startChase enters the hurt state. isAnimDone checks whether the current row is a strike row. attackTarget and Hero.attack are where an actor receives a hit. paint2 is the ordinary draw. Rename these so each name matches its behaviour, with no change to what the game does.

In Actor, the state dispatch sends state 1 to onHit, and its own doc comment says "State 1: walking." startChase sets hitType, turns to face the attacker and calls setState(6), which is the hurt state. isAnimDone returns animPacks[stats[6]].isSolid(stats[7], frameIndex[0]), documented as "the current row is a strike row", and canHit builds on it. attackTarget(attacker, flag) is documented as taking a hit, and flag really decides whether to interrupt. Hero.attack(attacker) also takes incoming damage from enemies. paint2 is simply the draw method. Each name misleads the reader.

I'll rename them to onWalk, startHurt, isStrikeRow, takeHit (parameters attacker, interrupt), receiveAttack and paint. I'm doing the whole set at once, and updating every override and call site in the same change, so no old name hangs around as an unused method. The risk is an override that silently stops overriding. If Chaser, Brute, Spawner or Hunter kept onHit while Actor switched names, dispatch would fall back to Actor's empty version with no compile error. So every subclass override moves together with the base method: Hero, Chaser, Brute, Spawner and Hunter. The heroes[i].attack(this) calls in the enemy overlap checks, and Hero's own call to other.takeHit, need updating as well.

Callers of paint2 elsewhere, such as the world render loop, probably exist too and still need a look. A test should confirm that behaviour is identical. A hero strike should still damage enemies through each subclass's takeHit override, including Brute and Spawner dodges and Chaser's refusal of every attacker but itself. Enemies in state 1 should still walk, and actors should still draw.